The health plan assessment screen no longer matches the shared health-plan APIs it calls. The chat navigation parameters, the expert model, the active-plan parameter, the permission dialog and the permission helpers all use new names, so this screen has fallen behind. The screen's main composable has also grown into one very long block that mixes the list content, navigation, calendar insertion and clipboard logic. I want the screen to build against the current APIs, with its list content moved out of the main composable. Behaviour must stay the same: navigation, calendar events, snackbars and clipboard text.

Today `HealthPlanAssessmentScreen` builds its whole `LazyColumn` inline. It has the header, hero, information card and assessment list. The assessment list opens the questionnaire webview only when the survey status is `INACTIVE`. After that comes the services list, with one navigation callback per tab and per service type, and then a floating calendar button. That button builds a `ContentValues` event from the first service's assigned date and either inserts it or requests permissions. The same composable also sets up the permission dialog, the chat-return reload and the error retry. The call sites still use names that the shared types have dropped. These include `consultationBackChat`, `chatRoom`, `userId`/`picture`/`roles`, `subscriptionId` on `Param`, `isBackFromConsultationChat()` as a function, the free functions `allPermissionGranted(context, …)` and `findActivity(context)`, and the old `PermissionDialog` parameter names. The other screens that share these types, such as the services screen and the meal log screen, are moving to the same names, so this file has to follow.

The renames are simple. `HealthPlanActiveParam(isBackFromConsultationChat = true)` replaces the old flag. `Param` takes `chatGroup` and `healthPlanSubscriptionId`. `ExpertModel` takes `id`, `avatarUrl` and `role`. The permission helpers become extensions on `Context`. The dialog takes `onConfirm`, `onReject`, `allowText` and `notAllowText`. The chat-return check reads a property. Setting the view model's subscription goes through `setDataSubscription`. The flag is still saved before navigating, so the reload branch of the `LaunchedEffect` works as it does now.

The bigger job is moving the list body into a separate list-content function called from inside the `LazyColumn`. This code touches screen state in two places: it sets `snackbarSuccess = true` after a successful insert, and it reads `isGrantedCalendar`. A plain `var x by remember { … }` cannot be handed over as a value, because the callee would only get a snapshot and could not write it. So I keep the `MutableState` holders (`snackbarSuccessState`, `isGrantedCalendarState`) and layer the delegates on top for local use. I pass the holders to the extracted function, and do the same for the subscription state and `stateConfig`. Passing unwrapped values would also freeze them at the moment the list content is built. Passing the `State` lets the item lambdas read the current value. The title and the retry follow the same pattern, through small helpers that take the state or the view model. The `goToAll` and `goToAssessment*` imports then leave this file, because the navigation moves with the block.

The extracted code lives outside this composable's private scope, so `CardInformationAssessment`, `getCopySection` and `showSnackbar` need to become `internal`. Other private helpers may need the same treatment, which I still need to check.

Several edge cases have to carry over exactly:
- Questionnaire taps do nothing unless the status is `INACTIVE`.
- The questionnaire URL is `COMMON_URL + link + "?subscriptionId=" + id` with no encoding.
- Meal navigation uses the screen-level `subscriptionId`, while symptom, lab and exercise use the tapped item's own ID.
- Weight navigation needs both IDs to be non-null.
- Exercise passes `true` only for `Product.Type.GYM`.
- The calendar event starts 10000 ms after the parsed time and ends 10800000 ms after it, stores the default time zone and shows the snackbar only when the insert returns a URI.
- Without the permission, a tap only launches the request.
- The clipboard is skipped when the message equals the check-back-tomorrow string.
- With no services, the calendar button opens nothing.

Tests should pin down the chat navigation mapping: the expert's id, name, avatar and role, the chat group id, the subscription id, and the flag being saved before navigation. They should also cover the questionnaire URL, the calendar start and end offsets, the permission-gated insert path, and the B2B, paid and date branches of the copied registration message. The permission dialog should be checked too: confirm opens settings, and reject shows the failure snackbar.